In the budget registration path of SubmitRegistration, the code that builds the starter tasks uses names like stringArray, stringArray2, str, str2, i and arrayList. A reader cannot tell which array holds icons and which holds task names, or what the loop pairs together. That makes the index pairing easy to misread, even though the comments above already warn that task_icons must be at least as long as task_list. The locals should have names that say what they hold: icon ids, task names, the current name, its icon and the resulting tasks. Behaviour must not change at all.

When the filter type is REGISTER_BUDGET, this block reads R.array.task_icons into stringArray and R.array.task_list into stringArray2. It creates a User from currentText, the parsed budget and selectedDateMillis. It then walks the task names with a manual counter i and builds a Task from each name, the icon at the same index and user.getId(). Those tasks go into arrayList, which is passed with the user to SaveUserCoroutine on the view model scope. The logic is fine. The problem is that the generic names hide what the loop pairs. The null-check message strings already say "iconIds[index]" and "name", and checkNotNullParameter uses "items", so the code contradicts its own messages.

I'll rename the locals to match those messages: iconIds, taskNames, name, iconId, index and tasks. I'm deliberately not restructuring the loop into an indexed for, a zip, or a length check against iconIds. Any of those would change behaviour or error paths. Today, a shorter task_icons throws ArrayIndexOutOfBoundsException, and the comment documents that. A non-integer budget still throws NumberFormatException. Both stay exactly as they are. The message strings passed to Intrinsics stay verbatim, so any error text is identical. The Task constructor arguments (0L, false, null, 38) and the User arguments (false, null, 24) are untouched. Their meaning is unclear to me, but that is not this change's concern.

I have to watch for shadowing. The loop variable becomes name and the icon becomes iconId, and nothing else in this scope probably uses those names, but I'll check that the enclosing lambda has no parameter or field called index, tasks or name that the new locals would hide. The enclosing code refers to both registerFragment and $registerFragment. I'll leave that as it is rather than unifying it, since I can't confirm here that they are the same reference. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the REGISTER_BUDGET submit still saves one Task per task_list entry, in order. Each task should carry the matching task_icons entry and the new user's id, and the user should carry the entered budget. A test that lists fewer icons than tasks would confirm that the exception behaviour is unchanged.